PaySuccessTest and PaymentTest each spell out the same six-step journey by hand: open the shop with a token, buy one item now, wait for the pick-up points, pick the first one, tap pay, and wait for WeChat Pay to start. Any change to that flow has to be made in each copy. The tests should share one definition of "the user pays for one item" so the flow stays consistent and the tests stay short.

Today payForAnItem in PaySuccessTest and aPaidAnswerPaysTheOrderAndOpensPaySuccess in PaymentTest repeat the same sequence. They call Checkout.open and Checkout.buyNow with quantity arguments 1, 1. They wait until the confirm screen shows "团长：周团长" and call pickFirstPoint on order_confirm_detail_headerView. They tap order_confirm_bottom_pay_pay and wait until the next started package is "com.tencent.mm". The only differences are the token and the merchandise id. Checkout already holds open, buyNow and pickFirstPoint, so the whole journey belongs there as one helper that takes the phone, the token and the merchandise id. Setting WeChat.payAnswer stays in each test, because the answer WeChat gives is what each test is about, not part of the checkout journey.

The helper returns the OrderConfirmActivity. PaymentTest still needs the confirm screen afterwards, so it keeps that import. PaySuccessTest ignores the return value and goes straight to phone.follow. Once the inline steps move out, PaySuccessTest no longer needs MainActivity or OrderConfirmActivity. PaymentTest drops its imports of R and MainActivity. Checkout must be able to reach R for the two view ids, which probably means it already imports it; that still needs a look. The tests' behaviour should not change: the same waits run in the same order, and the existing assertions about WXPayEntryActivity and PaySuccessActivity should keep passing unchanged.